When server lists fail to load, compile currently carries on with a partial or empty server list after printing the stack trace, so callers never learn that loading failed. The failure should reach the caller of compile so it can react instead of silently working with incomplete data.

Right now createServerList catches ServerException, prints the stack trace, and returns whatever list it had built up to that point, which may be empty. Its javadoc even documents this swallowing. compile, which resets myIdList and builds its output from this list, therefore produces output from an incomplete list with no signal to its caller. The fix is to keep the printStackTrace call for logging but rethrow the exception from the catch block. createServerList then declares throws ServerException, and so does compile, since it is the public entry point. I also rewrite the javadoc to say the exception is printed and passed on.

I prefer rethrowing over wrapping it in an unchecked exception or returning null. A checked declaration makes callers of compile deal with the failure explicitly. Those callers, and perhaps the CompilerInt interface signature, probably need updating and are still worth checking. Partial side effects may remain: _latestT and myIdList may already hold entries from domains loaded before the failure. A test should make a ServerException occur during loading and assert that compile throws it rather than returning output.